The deep-link issue opener mislabels its first parameter. Path segment 1 is documented and handled as the issue "title", but it is really the publication id, and it is passed to the issue manager as that. Readers of the code, and of the sibling deep-link actions, misread what each segment holds. The names and comments should say what the values really are, and runtime behaviour should stay exactly the same.

IssueOpener reads path segments 1, 2 and 3 in its constructor and keeps them as issueTitle, issueId and startPage. It then hands issueTitle to issueManager.execute along with the activity, the id and itself as listener. The class comment and the example link "x/Title/42/7" describe segment 1 as a title. The value feeding that argument is really a publication id, so the field, its getter getIssueTitle and the guard hasTitleArg all carry the wrong meaning. I want to rename them to publicationId, getPublicationId and hasPublicationIdArg, and to rewrite the Javadoc and the example so they use a publication id like "daily". I'm not going to change the parsing itself. The size check (size greater than 1) stays, and so does the literal "NULL" fallback for a missing segment, which the comment points out is text and not a null reference.

The same mislabelling exists in the other deep-link actions. The saved-issue opener actually opens web contents, the view binder's "issue id" is a coupon code, and the feed action's channel-segment check really tests for an extra segment. Those renames go along with this one so the naming is consistent. Because nothing changes in behaviour, a test only needs to confirm that a link such as "x/daily/42/7" still passes "daily" and "42" to the issue manager with start page 7, and that a one-segment path still passes "NULL".